Paged lists give up for good after one bad page. On a brand's product grid, if loading the next page fails, for example because the connection drops, scrolling further never asks for that page again, and the rest of the brand's products cannot be reached without reopening the screen. Leaving the screen while a page is loading has a similar effect: on return the page is never fetched and the list stays stuck. The next scroll after a failure should retry the page, and returning to the screen should fetch a page that was interrupted. The refresh spinner should reflect what is actually loading.

The brand screen loads its grid in pages. Scrolling near the end of the list asks for the next page and turns on the SwipeRefreshLayout spinner while the request is running. From the symptom, a guard decides whether another page may be requested, probably an in-flight flag or a page counter that is set before the request. On failure that guard is probably left in the "busy" or "already advanced" state, so every later scroll is ignored. When the activity pauses, its requests are probably cancelled. A cancelled Volley request calls neither listener, so the guard never resets and the screen is stuck after resume.

I want the bookkeeping to follow the request's outcome. The page number should move forward only when a page arrives. A failure should clear the in-flight state and turn off the spinner, so the next scroll asks for the same page again. A pause that cuts off a request in flight should leave a note that the page is still owed, and resume should request it again. I prefer this to retrying automatically inside the error listener. An automatic retry would loop against a server that is down, and the scroll is already the user's natural signal to try again. I also prefer it to not cancelling on pause, because a callback arriving at a paused or finished activity is the trouble that cancelling avoids. The same pattern probably applies to the orders list and the product page, which need equivalent fixes and tests. The cart's handling of missing totals or freight still needs its own look.

There are some edge cases. A failure must not let the first page be requested twice or produce duplicate cards. The spinner has to go off on failure and come back on when the retry starts. If the user pauses after a page has already arrived, resume must not fetch it again. If the last page was reached, no retry should fire.

For tests, I need a reliable way to get a first page that succeeds and a next page that fails. Stopping the app's RequestQueue makes the first request wait. I can then point WebService.mDomain at an address with no server before starting the queue again. A helper that scrolls the RecyclerView to its last position and lays it out at a given height makes the visible cards change, which counts as a scroll. The first test lays out at 1200 so the failing next page is requested. It then restores the stub base, lays out at 400 to scroll again, and asserts the spinner is refreshing, which shows the page was asked for again.

For the pause case, a loopback ServerSocket that accepts but never answers keeps the next page in flight. I assert the spinner is on, pause, and close the socket. After restoring the stub domain and resuming, once the server is idle, the spinner must be off. That shows the interrupted page was fetched again and finished. Both tests need the SwipeRefreshLayout and RequestQueue imports, and the second also needs the InetAddress and ServerSocket imports.